The forgot-password screen and its send-code callback still show error snackbars through a separate error-only helper, while the rest of the app uses the general snackbar helper with the same arguments. Move every error snackbar onto the one helper so they all look and behave alike.

ForgotPasswordFragment2 shows two error snackbars through SnackbarHelper.showSnackbarError. One is for a wrong phone number, with a hint to enter it without the leading zero. The other is for an empty number. Both pass the context, binding.fields, a title, the "باشه" action, a message, red/blue/white colours, and further arguments, with an ErrorDialogListener last. The verification and resend callbacks already use SnackbarHelper.showSnackbar with the same argument order, so the error variant looks redundant. Keeping both lets their behaviour drift apart.

The fix is a rename at each call site. The argument lists already match, so the text, colours and ErrorDialogListener stay as they are. SendCodeCallback calls showSnackbarError in its default branch and in its server-error branch, so both need the same switch. After that, showSnackbarError probably has no callers left and can be deleted, but I'll search the project first. A check should confirm that each of these snackbars still shows its message and colours and that tapping the action still reaches ErrorDialogListener.